The editor has no format painter. Today a user who wants to reuse formatting, such as bold, has to reapply it by hand on each piece of text. When the format painter toolbar action is triggered, it should copy the character formatting at the caret. The next selection made with the mouse should then take that formatting, and the painter should switch off afterwards.

The style listener applies bold, italic, font size, remove formatting and similar formats by posting an action for the current selection. Nothing copies formatting from one place to another. The painter works in two steps. On the painter event I snapshot the caret's character attributes, keeping only the keys that ClearFormatting already treats as formatting. That way the copy and the later adjustment use the same set, so I make its attributeKeys() package-visible rather than keep a second list. A mouse listener on the pane then applies the snapshot on mouse release, but only when the selection is non-empty. It clears the snapshot so the painter fires once and broadcasts the "off" event. A keyboard selection does not trigger it.

The test in EditingJobsTest bolds "world", puts the caret inside it, and fires FORMAT_PAINTER_ACTION. It then selects "again" and dispatches a synthetic MOUSE_RELEASED on the editor pane. After settling, the body should show both words wrapped in strong and the second paragraph unchanged.